The account list screen picks its context-menu and options-menu items by bare numbers: 2 for add, 3 for delete, 4 for edit. Nothing names them, so the only link between where an item is created and where it is handled is a comment. The card, email, fax, evoucher-log and history lists do the same with their own numbers, so one shared scheme is hard to follow and easy to break. The ids should be named, each name meaning the same thing everywhere, while every menu keeps doing exactly what it does today.

Today `onCreateContextMenu` adds two items with ids 3 and 4 for the long-pressed account and stores that account in `accInfo`. `onContextItemSelected` switches on the same 3 and 4 to delete it or open `AccountActivity` for editing. The options handler switches on 2, 3 and 4. Case 2 clears `AccountNumber` and `AccountTitle`, sets `CardAccountType` to 1 and navigates to add an account. Cases 3 and 4 act on the row's `accountInfo`, and edit stops when that is null. The numbers hold together only because they happen to agree, and the comments ("Ids 3 and 4 match…", "Id 2 starts…") are the only guard. The other list screens use 0/1/5, 7/8, 9/10 and 11/12 the same way, so the whole set of numbers is implicit.

I want the ids to live as named constants in the common `Constants` class, for example `_MENU_ADD_ACCOUNT`, `_MENU_DELETE_ACCOUNT` and `_MENU_EDIT_ACCOUNT`, alongside the card, email, fax and delete-selected/delete-all names. Each screen then refers to an id by what it does. I could declare private finals in each activity instead, but those would still leave the shared numbering scattered, and the other lists need the same treatment. The constants must be `static final int`, because Java switch cases need compile-time constants. Within each switch they must also be distinct, or it won't compile.

The options-menu items themselves are created somewhere else, probably in the base list activity or a menu setup this class inherits. I need to check that code, because it has to produce the same ids the switch now names. Either it uses the constants too, or the constants keep the old values 2, 3 and 4. The same applies to the card list's options ids 0, 1 and 5. The history screen's id 15 stays a literal for now, and its value must not collide with any new constant. I also need to update the comments so they no longer quote numbers.

A test should check that long-pressing an account offers delete and edit, and that each one dispatches correctly. It should check that the options add item still resets the fields and sets `CardAccountType` to 1. It should also check that the options edit with no row selected does nothing.